The login screen's helper that loads a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream handle, which adds up when images are loaded repeatedly. The stream should always be released once decoding is done, whether decoding succeeds or fails.

In LoginAcivity, the bitmap-reading helper sets its BitmapFactory options, then opens a stream with context.getResources().openRawResource(resId). It hands that stream straight to BitmapFactory.decodeStream and returns the result. Nothing closes the stream afterwards, so the resource handle stays open until the garbage collector happens to reclaim it. I want the stream closed on every path, including when decodeStream throws.

I'm wrapping the decode in try/finally. The finally block closes `is`, and an IOException from close is caught and ignored. A failure to close shouldn't mask a decoded bitmap or replace the original exception. That needs a java.io.IOException import. Try-with-resources would be tidier, but the project's minimum Android API level probably doesn't allow it, so explicit finally is the safer choice. The method's return value and options are unchanged. A test should check that the stream is closed after a normal decode and also when decoding throws.